The tag picker for cart specifications talks to its flow layout through single-letter, unclear calls for click handling, adding tags and setting each tag's checked and enabled state. Nobody can tell from reading it what those calls do. I want the view to use clearly named layout operations, or plain view operations, so the code reads plainly. Selection, availability and tap behaviour must stay as they are.

Today TagGroupView registers a NovaFlowLayout.a listener whose callback is also named a. It adds tags with flowLayout.a(tagViews) and, in bindData, calls flowLayout.a(i, selected) and flowLayout.b(i, available) for each option. From the call sites I can only guess that these toggle the checked and enabled state of the i-th child. I'll switch to the layout's readable names, OnItemClickListener with onItemClick and addViews. I need to confirm NovaFlowLayout exposes them with the same signatures. For per-index state, a dedicated layout method isn't needed. Setting checked on the CheckedTextView child and enabled on the child directly says exactly what happens.

The cast to CheckedTextView holds only if every child of flowLayout is a tag from createTagView. getChildAt(i) also assumes the child count matches data.options.size(). If the layout keeps old children when tags are rebuilt, or bindData runs with a different option list, indexing can go wrong or hit null. I still need to check how the layout handles that. The click body, which checks the tapped view before forwarding, stays as it is. A test should bind options with mixed selected/available flags and check each child's isChecked and isEnabled. It should also tap a tag and confirm that tag is checked before the listener fires.